The login presenter no longer builds against the current project. Its contract now declares a real model and view type instead of untyped placeholders. The two-factor screens it opens have moved packages, and their entry points have changed. The request callbacks it overrides now use non-null parameters, and the model methods take string-keyed maps. Please bring the presenter back in line so the app compiles again. The third-party login, SMS code, and event-image flows must keep behaving as they do now, including sending users on to two-factor binding or verification.

Today `LoginPresenter` extends `LoginContract.Presenter`, and it was written as if `mView` and `mModel` were always present. It calls `mView.showLoading()`, `mView.hideLoading()`, `mView.showAccountVerification("1")` and `mView.showBindingTelVerification(...)` directly, and it calls `mModel.thirdPartyLogin(...)` with no null check. Elsewhere in the same class, `getTelSms` already uses `mView?.showLoading()`, so the file is inconsistent. The contract now makes `Presenter` a `BasePresenter<Model, LoginView>`. That means the view and model are typed but nullable, so every bare dereference stops compiling. I'll switch them all to safe calls. While the view is attached this changes nothing; once it is gone the call is simply skipped instead of failing.

The callback overrides are the second break. `onSuccess(result: LoginBean?)`, `onSuccess(result: ForgetPwdVerificationCodeBean?)`, `onSuccess(result: ImgQueryBean?)` and `onError(t: Throwable?)` no longer match `ApiCallback`, whose parameters are now non-null. I'll make the override signatures non-null. I'll keep the private result handlers such as `onThirdPartyLoginResult(baseBean: LoginBean?)` taking nullable input, so the existing null-tolerant `when (baseBean?.resultCode)` logic stays as it is. `onError` still calls `super.onError(t)` first and then only hides loading, as the comment says.

The model methods take `HashMap<String, Any?>`. The maps built in `getTelSms` and `mainEventImgQuery` are `HashMap<String?, Any?>` and won't pass, so I'll change the key type to non-null. Every key is a string literal anyway. I also need to change the `thirdPartyLogin` override to accept nullable `validateStr` and `firebaseNickName`, to match what the contract declares. I should check how those two values are used inside the params block, so a null is not sent where an empty string used to go.

The two-factor activities now live under `twoFactorAuth.activity`, and the bind screen's entry is `launch` instead of `start`. I'll update both imports and the `TFABindActivity` call, keeping the `"fb_login"` source tag. The verify screen no longer takes `VerifyParams`; it takes a verification param with `email`, `mobile`, `countryCode` and `areaCode`. The old `countryNumber` maps to `areaCode`. The fields `verifyFrom`, `isThirdParty`, `thirdPartyId` and `thirdPartyEmail` have no counterpart. Since the verify screen still receives `"fb_login"`, it probably relies on that tag for the third-party case. I still need to look at how `TFAVerifyActivity` finishes a third-party verification. I have to confirm it doesn't need the third-party id, because otherwise Facebook users could get stuck after verifying. The unused `VerifyParams` import goes away.

A simpler route would be to keep the old `VerifyParams` type or add an overload on the activity just for this caller. That would keep two parallel parameter shapes for one screen, though, and the other presenters are already being moved onto the renamed APIs. So following the new shape is the consistent choice. Other parts of the file stay as they are: how the stored preferences are read once for the V10035/V10036 branches, the `twoFactorUser == false && isTwoBind == false` gate, and saving `smsCodeId` via `SpManager`.

A test should mock a `LoginView` and a `Model` and drive the callbacks. Result code V10060 must call `showAccountVerification("1")`. An error must hide loading. A null view must not throw. The two-factor-verify branch must launch with the mobile, `countryCode` and `areaCode` taken from `data.obj`. It should also check that an empty `validateCode` in `getTelSms` leaves out both recaptcha and `smsCodeId`.